On the contact form, each channel (email, web, Twitter, Facebook) shows an icon with a word under it. When a contact has no value for a channel, only the icon disappears and the word stays behind with nothing above it. That looks broken and suggests a tappable channel that isn't there. When a channel is empty, its icon and its word should both be hidden, so the form only shows channels the contact actually has.

In onCreate of ContactFormActivity, each channel's ImageView is looked up by id and checked against its getter. If the value is empty, the code calls setVisibility(View.GONE) on the ImageView itself. Otherwise it sets a click listener. The word under each icon is probably a separate view next to the icon in a small per-channel container, so hiding the icon leaves that word on screen. The existing comment also describes the hiding as icon-only, so I'll update it to say the word goes too.

For email, web, Twitter and Facebook, I'll hide the icon's parent, casting getParent() to View. I could instead give each label an id and hide it alongside the icon, but that means layout changes and a second lookup per channel. Hiding the container does the job in one place. This only works if each icon's direct parent is its own wrapper holding just the icon and its word, not a row shared by several channels. I need to confirm that in the layout before relying on it. The telephone branch keeps its current icon-only handling, and I should check in the layout whether it has a word under it too. The non-empty branches are unchanged, and the getters still must not return null.

The test opens the "Serveis Socials" contact, which has no email. It searches the window's decor view for views showing the hint_email text and asserts none are found. This depends on findViewsWithText skipping views whose ancestor is GONE, so hiding the container makes the word disappear from the search.